Sharing a screenshot from a converter when the result list has no rows fails: the code tries to build a bitmap of zero height, which throws. It should instead tell the user to use the converter first, the same way an empty input is handled, and share nothing.

In ConverterUtils.shareScreenshot I add up each adapter item's measured height into x and then call Bitmap.createBitmap with the layout's width and x. With no items, x stays 0, and createBitmap throws for a zero height, so sharing crashes instead of giving feedback. The loop already counts items in counter, so checking counter == 0 right after the loop is the natural guard. I'd rather check there than wrap createBitmap in a try/catch, because that would hide other failures and still leave the user without an explanation. An empty input field already leads to the message "Please use converter before sharing.." through UnitData.showToast, so I reuse that exact text and return early before any bitmap or share intent exists.

The test launches SampleActivity through StartApp, opens a category, and sets an empty ArrayAdapter on ConverterUtils.resultList. It then calls shareScreenshot and asserts two things: the latest toast text is that message, and no activity was started, so no share chooser opened.